When Edition > Options is applied and the state layout changes, the state shapes are redrawn at their new size, but transition ends stay where they were. They then float away from the resized states' borders. After applying options, transitions should follow the new borders, as they already do after a zoom.

The refresh method in StateExplorer re-reads the master state from the StateScreen and calls performLayout on it when it is not null. That resizes and repositions the StateShapes. Nothing tells the TransitionShapes on the screen that their anchor borders moved, so their cached real points and bounds stay stale. Zoom already handles this by asking transitions to recompute. I do the same here. I walk the StateScreen's components, set RECALCUL_ALL as the calculation mode on every TransitionShape, then repaint the screen. Recomputation happens lazily at paint, which is probably why the test paints before checking the points. I only do this inside the non-null master branch.

One edge case is a transition still being drawn. recalcul currently always calls reBounds. For an unclosed transition it should rebuild fixedBounds from the recomputed points and size itself around the cursor, so recalcul in TransitionShape needs that branch as well. The test should change the level-1 field in the options dialog, click Appliquer, paint, and check that the first and last reference points equal their realPoint on the new borders.